The combo-pack data in StoreManager.PackLevels is named as if each array held levels. In fact each one holds a fruit amount followed by item IDs to upgrade, and that misleads anyone reading or changing pack grants. The names should describe the contents, and callers such as grantComboPack should read clearly. Behaviour must stay exactly the same.

Right now grantComboPack looks up StoreManager.PackLevels.packLevels by itemId and gets an int array called itemIDPack. It adds the first element as fruits and calls upgrade() on the store item for each remaining element. The comment already says the first entry is the fruit amount and the rest are item IDs. So "levels" is simply the wrong word, and "itemIDPack" suggests the whole array is IDs. I'm renaming the map to packContents and the local variable to pack. The same rename applies to the pack1/pack2/pack3 arrays in PackLevels, and probably to whatever register() puts into the map. I'm not reworking the loop bounds or the data layout, because this pass is names only.

Since the map is a public static field, every other reference to packLevels has to be found and updated, or the build breaks. That includes register(), probably, and any other caller, which I still need to check. The log line should print the renamed lookup. A test should grant a pack, confirm the fruit total rose by the first entry, and confirm each listed item's level went up by one.